In the full-screen ad callback for the mirror screen, the checks on `activity.goto` have redundant double parentheses, in both the dismissed and failed-to-show paths. This is noise that lint flags and that makes the branches harder to read. Clean up this formatting without changing what either path does.

Right now both `onAdFailedToShowFullScreenContent` and the earlier dismissal handler compare `activity.goto` against "save" and "nosave" inside an extra pair of parentheses. That works, but it is redundant in Kotlin and reads like leftover noise. It belongs with the rest of this cleanup pass: parameter and local renames, dropping pointless casts elsewhere. On "save", each handler sets `saved` and starts `SaveImageTask`. On "nosave", it sets `selectedTab` to `INDEX_MIRROR_ADJUSTMENT`. Otherwise it falls to the else branch. All of this runs inside `runOnUiThread`.

I'll only remove the outer parentheses in the four conditions. I could restructure the chain as a `when` on `goto`, or pull the duplicated branch logic into a shared helper, since the two callbacks nearly mirror each other. I'm holding back on that because it would touch behaviour ordering and the else branches I'm not reworking here. Whitespace oddities such as the misindented `else if` and the double space before `ImageMirrorActivity.INDEX_MIRROR_ADJUSTMENT` stay for now. Nothing else has to change. A test would just confirm that each `goto` value still reaches the same branch in both callbacks.